The edit panels size their full-screen popups and touch overlay with a bare -1 for width and height, so they need a comment to explain it. The sizing should read as MATCH_PARENT at a glance so the intent is clear and no one mistakes it for a sentinel or bug.

In EditTextPanel the shadow menu is built lazily as new PopupWindow(-1, -1), and a comment has to explain that -1 means MATCH_PARENT on both sides so the popup covers the window and a tap outside the menu rows dismisses it. EditEraserPanel has the same pattern twice: the TouchPointView's ViewGroup.LayoutParams(-1, -1) and the settings PopupWindow(-1, -1). The values are correct. The problem is only that the literal hides the meaning, so I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value and leaves sizing and dismiss behaviour alone.

I keep the comments but reword them so they no longer explain a magic number, only what full-size coverage is for. I use the fully qualified ViewGroup.LayoutParams constant and not a local alias, so each call site explains itself. Each file needs ViewGroup imported. EditEraserPanel already uses it, and EditTextPanel probably does too, but I should check. No behavioural test is needed. A quick check that the popups still fill the window and dismiss on an outside tap is enough.